Picking a photo in the image explorer can hand back a recycled bitmap. This happens when the picked image already has the target size and only the preview is scaled. Confirming the choice then fails. The low-memory fallback also leaves a file stream open. A picture that cannot be loaded fails silently instead of telling the user.

In onItemClick the decoded image is scaled twice. One copy becomes explorer.selectedImage, which is returned on confirm, and the other, image2, goes into previewImage. Bitmap.createBitmap can hand back the source itself when the scale is 1. The current guard recycles the source whenever scaleKx or scaleKx2 differs from 1. So when only one of the scales is 1, the copy that is the source gets recycled while it is still in use. Comparing scale factors is the wrong test. What matters is identity, so I recycle image only when neither selectedImage nor image2 is the same object as image. That holds however the floats round.

In the OutOfMemoryError branch, `in` is reassigned to a fresh FileInputStream without closing the old one. I close it before reopening. In the error catch the exception is only printed, so I also show a toast using R.string.PROMPT_IMAGEERROR; that string resource probably still needs checking. The test should pick a 480x640 image, check that the preview is 96x128, assert that selectedImage is not recycled, and check that the returned photo is 480x640.